On the splash screen, callbacks queued on the activity's handler can still run after the activity is destroyed. Also, the login request sometimes carries a timestamp that does not match the one its secret was computed from. Both issues make startup and login unreliable.

SplashActivity keeps a `handler` that work is posted to, probably delayed navigation or UI updates. Nothing clears it when the activity goes away, so a pending runnable can fire against a destroyed activity and leak it until then. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message, which is cheaper than tracking each posted runnable. A test should check that no handler callback runs after the activity is destroyed.

When the login JSON is built, `timestamp` and `secret` each call `System.currentTimeMillis()` separately. If the millisecond ticks between the two calls, the sent timestamp differs from the one passed to `AppUtils.getSecret`, so the request can intermittently fail. I'll read the clock once into a local `long` and use it for both fields. The rest of the object, `loginType` and `openid`, stays as it is. A test should confirm that the secret is derived from exactly the timestamp sent.